The manuscript page knows only a section ID, not its course. It cannot fetch the course that the section belongs to, which it needs in order to play the section within its course. The presenter should offer a way to load a course from a section ID. Separately, answer rows in the question answer list should use the new answer view model.

Today CoursePresenter can only load a course by its course ID, through loadCourse and getCourseDetail. Pages that hold just a section, such as the manuscript page, have no way to get the course around it. The player needs that course to build its playlist and to play a section in context. The course service now exposes courseGetBySectionId, which sends a request carrying the section ID and a descending flag. So I am adding a presenter method that mirrors loadCourse: it passes pageMeta, sectionId and the ordering flag, and it wraps the call in singleNetworkCompose. The key is built from the section ID so that repeated calls for the same section collapse into one, just as the existing "loadAnswers" keys do per question. I am not resolving the course ID on the client first; a single server call is simpler.

loadAnswers currently maps each answer to AnswerItem. QuestionAnswerViewModel, which also extends AbsAnswerItem, now holds the answer and can be updated after edits, so the mapping switches to it. The doc comment should say so too. A test should check that the new method forwards the section ID and the flag, and that the answer list items are QuestionAnswerViewModel instances.